The profile screen is hard to read and maintain. Its view visibility, toasts, date and time formatting, null checks and number conversions all go through a helper class `a` whose methods have names like J0, v, q, u, o, y1, u1, b1 and X1. It also imports its network and factory types from an older utility package. Other screens are moving to the shared view and network utilities, so this fragment should do the same. What the user sees must not change: the same cards, buttons, toasts and API dates, only with code that says what it does.

Today ProfileFragment and the listener and observer classes next to it route nearly every small UI or formatting step through `a`. The call sites tell me what each method is for. `a.J0` guards photo strings before Glide loads them, so it is probably a "not null or blank" check. `a.v(view, flag)` shows or hides the attendance photo card and the delete button. `a.q(view, flag)` hides the FABs and the progress bar when a condition holds. `a.u` and `a.o` show and remove the attendance button. `a.t` hides the export menu item. `a.y1(fragment, msg, 0, 2)` shows an error toast, and `a.u1` shows a red one. `a.b1(x) { 0 }` turns attendance counts into floats with a fallback. `a.X1` formats the selected date for the API, `a.Q()` supplies the current time, and `a.P(null, 1)` is compared with the selected date, so it is probably today's date. Nothing in these names is readable, and every future edit means decoding them again.

The shared utilities file is gaining named helpers that cover exactly these calls: `showIf`, `goneIf`, `show`, `gone`, `MenuItem.hide`, `Fragment.showToast`, `showColoredToast`, `isNotNull`/`isNull` as receivers, `isNotNullOrBlank`, `toFloatOr`, `toApiDate`, `currentDate` and `currentTime`. The other fragments are moving their imports to `app.network` for ApiResult, Resource and ApiCall, and to the utils package for DelegatingFactory. I'll follow the same pattern here. Aliasing `ApiCall.service` as `apiService` and `ApiCall.call` as `safeApiCall` keeps the call sites unchanged, so the diff-worthy risk stays in the helpers and not in the network plumbing.

I'd rather swap each call for its named equivalent than inline the visibility assignments. Inlining would scatter `if (x) VISIBLE else GONE` across a long file and drift from the other screens. The mapping has to be exact, though. `showIf` means visible-or-gone, and `goneIf` is its inverse. Neither one uses INVISIBLE, so I have to keep the sense of each condition: the FAB call button is gone when the mobile number is null or blank, the photo FAB is gone for read-only users, and the progress bar is gone once the work state is finished. The toast calls passed 0, which is the short length, and the coloured toast gets `Toast.LENGTH_SHORT` spelled out, which is why `Toast` is imported.

Some edge cases need care. `isNotNull`/`isNull` become receiver-style calls on possibly-null values, such as `member.isNull()` and `attendance?.photo.isNotNull()`. The utilities file opts into contracts, but I still use `member!!` after the check rather than rely on smart casts. `Fragment.showToast` goes through `requireContext()`, so the existing `isAdded` guards in DeleteConfirmListener have to stay. The unguarded "deleted!" toast after the coroutine work is worth a look for the case where the fragment has been detached. The attendance-percentage code still depends on a zero class count giving 0% rather than passing NaN to `roundToInt`, and that depends on `toFloatOr { 0 }` returning 0 for a missing value.

Anything else that imports `app.attendance.core.util` or `g.d.b.b.a` probably needs the same treatment. The visitor profile observer and VisitorProfileFragment are already being migrated. The project build is the real check that nothing still references the old names.

Tests should pin down the following. `showIf` and `goneIf` give VISIBLE or GONE for both boolean values. `isNotNullOrBlank` rejects null, empty and whitespace strings. `toFloatOr` returns the fallback for null. `toApiDate` produces the same string the API received before for a sample selected date. A member with zero classes shows 0%, 15 of 20 shows 75%, and 2 of 3 shows 67%.